In the file list adapter, ticking a checkbox does not stick. Every bind rebuilds the checked state, so scrolling a ticked row away and back, or any rebind, loses the tick. Thumbnails can also land in the wrong row. When a holder is recycled, an image load still pending for its old row can finish late and overwrite the new row's icon. Ticks should last while scrolling and be cleared only when the list is reloaded. Icons should always match their row.

Right now onBindViewHolder clears beans whenever it is non-empty and then adds one unchecked CheckBean per list index. That keeps beans.get(position) in range, but it also resets every tick on each bind. I want beans rebuilt only when its size no longer matches list.size(). I also want the loop to start at beans.size(), so it fills only the missing entries. Ticks then survive scrolling. A reload that happens to keep the same number of entries would still carry stale ticks, though. For that case I register an AdapterDataObserver in the constructor that clears beans on onChanged. The next bind then refills every entry unchecked. Clearing is enough here, because the size check in bind handles the refill. HomeAdapter gets the same kind of observer, but it rebuilds its beans there, since it does not refill them in bind.

For the icons, I call Glide.with(context).clear(viewHolder.iv_icon) before the directory and file branches set the image. A request the recycled holder started for its previous row is then cancelled before this row's icon goes in. The same line belongs in HomeAdapter and FIleAdapter. A test should tick a row, scroll it off screen and back, and check the tick is still there. It should also call notifyDataSetChanged with a list of the same size and check every row is unchecked. Last, it should recycle a holder while its thumbnail is still loading and check that the new row keeps its own icon.